The time display class gets its state changed from the timer thread and from UI or control calls at the same time. Because of this, the shown time and the internal counters can tear or drift, for example when a reset or freeze lands in the middle of a tick. All access needs to be consistent.

TimeDisplay extends TimerTask, so run() executes on a timer thread. Each tick, if m_bRun is set, run() works on m_iTime and the freeze counter. Meanwhile reset(), setTime(), refresh() and freeze() are called from other threads. reset() stops the timer and restores m_iTime from m_iTime_save. setTime() writes m_iTime and then derives the display from Common.getTime. None of these methods is guarded today. That means a tick can interleave with a reset or setTime and leave m_iTime and the sprites out of step, or let a freeze count get lost.

The simplest consistent fix is to make all of these methods synchronized on the instance. run(), reset(), setTime(), refresh() and freeze() would then be mutually exclusive. Marking the fields volatile would not make the read-modify-write sequences atomic. refresh() calls setTime() and reset() calls stopTimer(), and both are fine because Java monitors are reentrant. stopTimer() and any other methods that touch m_bRun still need a look to see whether they also need the lock. A test should pin down that concurrent reset() and ticking always end with m_iTime equal to m_iTime_save.